The app update admin screen reports success even when nothing was saved. Publishing a normal or forced update shows the confirmation dialog straight after the writes are issued, so an admin who lacks permission or has a broken connection is told the update went out. Deleting a forced update hides the card and shows "Force Update Deleted" even if the delete failed. The screen's live listeners on "Force Update" and "Current Version" are also never detached, so they keep firing after the screen is closed. Confirmation should appear only after a real save, errors should be shown, and listeners should stop when the screen goes away.

Publishing a regular update goes through a single-value read of "App Update". Its onDataChange calls setValue three times, for "Update Title", "Update Msg" and "Update Url", then calls dialog.show() at once. The forced update path does the same thing with five writes: "Current Version/version" plus four children under "Force Update". Each setValue returns a Task, but the code drops every one of them. That means the dialog reports success no matter how the writes end.

The delete path under the "Force Update" value listener already attaches an OnCompleteListener. The trouble is that onComplete runs for failures too, so it hides llt and shows "Force Update Deleted" whatever happened. It also has an OnFailureListener, so a failure would give two opposite messages.

For the two publish paths I could chain the writes one after another, or gather them into a map and use one updateChildren call. Chaining is verbose. updateChildren would change how the data is written, and the forced path crosses two subtrees. It is smaller to keep the individual setValue calls and join their tasks with Tasks.whenAll. Then dialog.show() goes in addOnSuccessListener, and addOnFailureListener shows a Toast with the exception message. whenAll succeeds only when every input task succeeds, and fails if any one fails. That is the meaning I want, with no change to the write layout.

One edge case stays. The writes are not atomic, so a failure partway can leave some fields updated. The admin now at least sees an error and can resubmit, since each write just overwrites the same keys.

For the delete handler, I put an early return at the top of onComplete when the task is not successful. The existing failure listener stays the only reporter of errors. This matches what I'm applying elsewhere in this batch: the AdminDashboard password updates now toast only when the task is successful.

The two addValueEventListener calls run for the whole life of the activity and are never removed. addValueEventListener returns the listener, so I keep them in fields, forceUpdateListener and currentVersionListener. In a new onDestroy I remove each one from the same child paths it was attached to. databaseReference and currentVersionDB are both root references that never get reassigned, so rebuilding child("Force Update") and child("Current Version") gives matching paths for removeEventListener. onCreate always assigns both fields before onDestroy can run, so removal will not receive a null. AdminDashboard gets the same treatment for its admin-status listener, but its removal is not in this file and still needs a look there.

A test should check several things:
- With a failing write in either publish path, the dialog does not appear and a Toast with the error appears.
- With all writes succeeding, the dialog appears exactly once.
- A failed delete leaves llt visible and does not toast "Force Update Deleted".
- After the activity is destroyed, changes to "Force Update" or "Current Version" no longer reach its callbacks.